LineApplication always starts WorkManager with the default configuration, and nothing lets a test application swap in a different one. That keeps us from testing AppUpgrader end to end. Its upgrade work is queued onto WorkManager, and under Robolectric that work runs on background executors, so a test cannot wait for it to finish and then check what it did. An application subclass used by tests should be able to provide its own WorkManager, for example one that runs queued work on the calling thread. Each new application in the same process should still replace the previous WorkManager.

Today onCreate has two paths. If WorkManager.isInitialized() is true, it closes the instance from WorkManagerImpl.getInstance(this) and installs a new one through setDelegate. Otherwise it calls WorkManager.initialize. Both paths use getWorkManagerConfiguration, the Configuration.Provider override. That override can only change a Configuration. A deterministic test needs a WorkManager built by WorkManagerImplExtKt.createTestWorkManager with its own task executor, and a Configuration cannot express that. So overriding the configuration is not enough. The hook has to return the whole WorkManagerImpl.

I will add a protected createWorkManager() that returns a WorkManagerImpl. By default it builds one with createWorkManager(this, default configuration). Since a delegate can be installed whether or not an earlier instance exists, onCreate can always go through setDelegate, and the two paths become one. I will read any earlier instance with the no-argument WorkManagerImpl.getInstance(), close it if it is non-null, and then install the new one. I should confirm that this overload returns null rather than throwing when nothing has been set yet. Once WorkManager is always set up explicitly here, Configuration.Provider only serves on-demand initialization, which never happens, so I can drop the interface and the WorkManager import.

The test needs a LineApplication subclass that overrides createWorkManager to return a test WorkManager backed by SynchronousExecutor. It should show that work queued by AppUpgrader.run completes once the main looper idles. Because each test gets a new application, it should also show that the earlier WorkManager is replaced and nothing leaks from one test into the next.